The logical-operation statistics that appear in the results table can be wrong. The values are read later on the Swing event thread, so a subsequent run can overwrite them before the row is created. Each results row should show exactly the size, max, min, mean, stdev and sum computed for its own operation.

At the moment the method computes size, max, min, mean, stdev and sum and then posts a Runnable with SwingUtilities.invokeLater. That runnable reads those numbers when it runs, not when it is posted, and the existing comment says so. Because the runnable can refer to them directly, they are probably fields of the enclosing object. If another computation updates them before the event thread gets to the runnable, makeLogicalLine receives mixed or newer values.

My plan is to copy the numbers into final locals just before posting and have the runnable pass only those copies. That is simpler than synchronizing or moving the whole computation onto the event thread. I will also update the comment. The copies cover only the primitive values. centerOfMass, maxVoxel and minVoxel are still read when the runnable runs, and centerOfMass is updated in place with setValues, so it may have the same problem. That still needs a look. A test should start two operations back to back and check that each row's numbers match its own computation.